The TMDB client can fetch a title's credits, but it offers no way to get a person's details, a person's filmography, or a title's trailer. Screens that show a cast member's profile and credits, or play a trailer, therefore have nothing to call. Callers should be able to request each of these as suspending calls that run off the main thread, and repeat requests should come from a cache.

The existing credits call in TmdbClient wraps a CreditsLoadCoroutine in BuildersKt.withContext on Dispatchers.getIO() and hands it the continuation. The coroutine bodies for person details, person credits and trailer lookup probably already live in their own classes: PersonDetailsCoroutine, PersonCreditsCoroutine and TrailerLookupCoroutine. What is missing is public entry points on the client. The least surprising fix is to copy the credits pattern exactly, with one public method per coroutine, each dispatched to IO. Hand-rolling the fetch inside the client would duplicate logic those classes already own, so I won't do that.

Person details and person credits take only the person id and pass `this`. The trailer coroutine's constructor takes a TmdbClient argument next to the id, title, year, isTv flag and cacheKey. I mirror that, so the lookup method takes the client explicitly. I'll document which cache each one writes to. Details go to searchCache, and a failed fetch caches null. Credits go to detailsCache only when a list comes back. The trailer goes to imageCache as a list of at most one. These cache names look mismatched, so I should check that they don't collide on keys with other entries. Tests should check that a second call hits the cache, and that a failed details fetch returns null.